The parameter names in TouchController do not say what the values are. Most methods take `i1`, `i2` and `i3`. `handleKeyAction` is worse: the parameter called `keyCode` actually holds the action code, the real key code is `i1`, and the input-source flag is `states`. Two comments also point to `GameState.phase2`, but the code reads `Player.phase2`. This makes the input and drawing helpers hard to read and easy to misuse. I want the parameters and comments to describe what each value means, with no change in behaviour and no change for callers.

Today `handleKeyAction(int keyCode, int i1, boolean states)` switches on its first argument, and that argument is an action number. The body branches on 0 to 4 and -1, and code -1 maps moving action 3 back to idle 0 and 4 back to 1. The second argument is the value passed to `GameView.getKeyState`, so it is the real key code. The boolean chooses between pointer state and key state. The names say almost the opposite: the action is called `keyCode`, and the key code is an anonymous `i1`. The doc comment repeats this confusion and points the reader to `GameState.phase2`, while the switch reads `Player.phase2`. `tryMoveTo` has a comment with the same wrong reference.

I will rename the parameters to `action`, `keyCode` and `fromPointer`, and fix both comments so they say `Player.phase2`. Because `keyCode` keeps its name but moves to the other parameter, this rename needs care. Every `switch (keyCode)` and every `keyCode ==` test in the phase 0 and phase 1 branches must become `action`. Every `getKeyState(i1)` must become `getKeyState(keyCode)`. Both values are ints, so the compiler will not catch a missed spot. A forgotten occurrence would quietly make the code switch on the key code. I will go through the direction-key guard, the inner switch, the state-exactly-1 check for action 4, and the phase 1 condition one at a time.

The drawing helpers only pass positions and a selector to `TileScroller.drawTileClipped`. `drawSideBar`, `drawSelector`, `drawPieceIcon`, `drawPieceCard`, `drawMarker` and `drawCounter` get `x` and `y`. The third int becomes `index` for the icon and counter cells and `kind` for the marker switch. The card's `Actor` becomes `actor`. `tryMoveTo` also gets `x` and `y`, since it shifts both by 4 to make tile coordinates for `isWalkable` and then hands the unshifted values to `moveTo`. In `randomBetween`, `a`, `b` and `low` make the order-insensitive inclusive range easy to follow. I update the comments that name parameters, for example "index = 2 reads from x 168", to match.

I am leaving `piecesOverlap` and the interval-overlap helper with their current names. Their argument roles need more study than a mechanical rename allows. I prefer to keep this change focused over guessing at meanings.

In Java, parameter names are not part of the method signature. Callers pass arguments by position, so no call site has to change, and the bytecode behaviour should be identical. One thing I still need to check is whether anything reads parameter names through reflection. That would only matter if the build keeps parameter metadata, and it probably does not.

Since this is a pure rename, the tests should confirm that nothing changed. `randomBetween(7, 3)` and `randomBetween(3, 7)` should both stay within 3..7 inclusive. In phase2 0, an action-4 call should fire `handleAction` only when the selected source's state is exactly 1. The first argument should drive the switch, and the second should only be read through `getKeyState` when `fromPointer` is false. In phase2 1, a direction action at state 1 should switch to phase 0. `tryMoveTo` on an unwalkable tile should return false and queue the type 7 popup.